During new device setup, a Z-Wave device ends up with the gateway's node recorded as the device being set up once the device reports ready. Naming and the later setup steps then act on the wrong device. The Z-Wave child device identified during setup should be used instead, while non-Z-Wave devices keep working as they do now.

When the device status event reports READY, onEvent assigns mBaseDevice = mDevice unconditionally, and the comment marks that as the step that matters for setting the name. mDevice is rebuilt from the re-authenticated node via MDDevice.init(node). For a Z-Wave configuration that object is probably the hub or gateway, not the sensor being added. So the nickname and what follows get applied to the wrong target. The activity already keeps mZwaveId, and mDevice.getDevice(mZwaveId) should give the child device.

I'll branch on mConfiguration.isZwave(): for Z-Wave, take the child from mDevice by mZwaveId; otherwise keep mDevice. I'll also change the comment near re-auth to say mBaseDevice comes "from" the new instance, since it isn't always that instance. getDevice may return null if the child isn't registered yet, which still needs a look. A test should check that READY with a Z-Wave configuration sets mBaseDevice to the child, and that for other devices it is mDevice itself.